The crop screen's button content and the corner-drag handlers are built on in-house types (a three-argument callback interface, a composer wrapper, a button scope, state holders and packed offset/dimension values) instead of the Kotlin and Jetpack Compose types the UI runtime actually calls. As a result this code does not line up with what Compose passes in and invokes. It should work against the standard Kotlin function, Compose composer, row scope and state-flow/Dp types. The button must keep showing the platform's localized "OK" text, and drags must keep updating the crop edges.

ButtonContentLambda implements ThreeArgFunction and overrides applyThree. It casts its arguments to ButtonScope and UiComposer, checks isSkipping and skipCurrentGroup, and renders text with StringResourcesKt.stringResource followed by a long TextComposable.text call. Compose's Button hands its content a RowScope and a Composer and calls it through Function3.invoke. A class that only exposes applyThree on a separate interface therefore does not fit that contract. I'll make it implement kotlin's Function3 and override invoke. I'll use Composer.getSkipping and skipToGroupEnd, keep the (flags & 0x51) == 0x10 skip test as it is, and call stringResource with its changed-flags argument.

The old text call passes fourteen positional defaults plus hand-written bitmasks (48, 64, 65532) and a padding on ResourceStrings.Ids.fillModifier. That is brittle against the real Text signature, so I'd rather not copy it. Instead I'll route the string through a small CropUnits.CropButtonText helper in the same package, next to the CropUnits.dp and dpOffsetX/dpOffsetY helpers the drag updaters now use. I still need to check that the helper keeps the old padding and fill behaviour. The string itself still comes from android.R.string.ok, so it follows the device locale.

Other pieces move in the same step. ImageCropComposables types buttonContent as Function3<RowScope, Composer, Integer, Unit> and builds it with ComposableLambdaKt.composableLambdaInstance, keeping the -985530869 key and the shared instance. The four corner updaters switch to FunctionReferenceImpl and MutableStateFlow<Dp>, and each keeps its own rule for which pan values it stores. A test should pin down three things: the skip branch renders nothing, the non-skip branch shows the android.R.string.ok text, and each corner drag writes the expected pair of edges.